Combat is off in two ways. A hit's damage is worked out from the target's own attack stat, not the attacker's. Tank range checks also ignore which side a target is on, so "ahead" and "behind" look the same. Damage and range should both follow the attacker.

In `interact`, `effect` comes from `target.getStat(0)`, so a tank effectively hits itself with its own attack value. It should come from `shot.getStat(0)`. The two game tests that compute expected hit points use the same wrong stat, so their formulas need to switch to the attacker's stat 0 minus the defender's stat 1.

In `inAttackRange`, `x` and `y` pass through `Math.abs`, which drops the sign. Every later bound then tests only magnitude, so a direction-aware check cannot tell a tank in front from one behind. The horizontal branch with `x <= 0` also collapses to `x == 0`. I will keep the signed deltas and give that branch the band from `-range - value2` to `range + value2`.

A test should place the player ahead of an enemy facing 3. It should then turn the enemy round with `setState(1, 0)` and expect a false result. It should also check the mirrored call from the player's side.